Layer travel times are wrong when the target elevation sits inside a layer rather than below the last one: time is counted through layers below the target and the remaining bottom distance can come out negative. The summary table's minimum, maximum and count also stay unset, and fixed-depth descriptions show a single reference depth for spans that are too wide.

In the travel-time loop I walk layers 1 to lastLayer, and whenever top is above elevations[layer] I add 1000 × (top − elevations[layer]) / velocities[layer − 1] and move top down. Nothing stops at the target elevation, so when it lies above a layer boundary I charge travel time through rock below the target. Then bottomDistance is computed as elevations[lastLayer] − elevation, which ignores where top actually stopped. I clamp each boundary to Math.max(elevations[layer], elevation) so top never drops below the target, and take bottomDistance from top − elevation. When the target is below every boundary, this gives the same result as before. When it is above them all, the first layer takes top straight down to the target, so the whole distance is charged at velocities[0] and bottomDistance is zero. That velocity may not be the right one in that case, and it still needs a look.

In the aggregation loop, weightedSum and totalWeight are updated but minValue, maxValue and count are not. I update them alongside, and their declarations and output probably need checking. For the description, I tighten depthSpan < 5 to <= 3, so a span of 4 no longer gets the single reference-depth wording. Tests should cover a target inside a layer, one below all layers, the statistics, and spans of 3 and 4.